The Lorro VO dialog's red-dot hiding and its go-button and close-button tracking can only run from inside the dialog itself. Other parts of the app need to be able to hide the third tab's badge and report these clicks, so that the behaviour stays consistent and reporting is not duplicated.

In LorroVoDialog, hideThirdTabBadge checks whether the host activity is a CommunityMainActivity and then hides the third tab's red dot, catching any errors. reportGoButtonClick and reportCloseClick send "clck" events through DatongTracker with eids "go_button" and "close_button". All three are private, so only the dialog's own click handling can reach them. Code elsewhere that wants the same effects would have to copy the logic, and the copies could drift apart, for example in the event parameters.

The smallest fix is to drop the private modifier and leave the bodies as they are. I prefer that to pulling the logic into a separate helper because the badge logic relies on the dialog's activity reference. Each method already has its own try/catch, so calling one from outside cannot crash the caller. One thing to watch: activity may be null, or not a CommunityMainActivity, if the dialog is detached when an outside caller invokes it. In that case the badge call probably just does nothing. The new callers go in with the other files. Tests should check that an outside call reports the same eids and hides the badge only when the host is a CommunityMainActivity.